The classic home page's banner carousel misbehaves in several ways. Its auto-slide timer keeps running after the screen is closed and keeps posting page-change messages to a page that no longer exists. When the server returns no banners at all, setting up the carousel fails instead of just showing nothing. With exactly one banner, paging around can detach the only image so it disappears. The width used for the type scroll layout also comes out as a dp figure where pixels are needed. The carousel should stop cleanly with the page, tolerate zero or one banner, and size things correctly.

Today `initViewPager` starts an anonymous `new Timer()` that posts message 5 to `myHandler` at a fixed interval, and nothing holds a reference to it. Once the activity is destroyed the timer thread keeps firing, and the handler keeps trying to advance a pager whose activity is gone. I'll keep the timer in a field. In an `onDestroy` override I'll call `super.onDestroy()`, cancel the timer if it exists, and remove any pending message 5 from `myHandler`. Cancelling the timer alone isn't enough, because a message queued just before destroy would still be delivered. Removing only the messages isn't enough either, because the timer would keep queuing new ones.

`initViewPager` builds `tips` and the image array from `bannerList.size()`. The adapter indexes with `position % mImageViews.length`, so an empty list probably ends in a modulo by zero or an empty pager being driven by the timer. The simplest fix is an early return when `bannerList` is empty. The pager, the dots and the timer are then never set up, and this also keeps `onDestroy` safe because the timer field stays null. That is why the cancel is null-checked.

The adapter's `destroyItem` already skips `removeView` for 2 or 3 banners, because the neighbouring live pages map to the same `ImageView`. With one banner every position maps to view 0. Removing it when an off-screen page is destroyed detaches the image the current page is showing. So length 1 belongs in the same branch. I'm extending that condition and its comment rather than reworking the adapter to create a view per page. That would be a larger change to how the pager reuses views.

Separately, `width` is taken from `Util.getPhoneWidth_DP`, which by its name returns dp. The value is probably used for pixel-based sizing of the scroll content, so I'll read `getResources().getDisplayMetrics().widthPixels` instead. I'll leave `height` as it is, though its uses still need a look. A test should cover four things: zero banners leave the page without a crash and start no timer; one banner stays visible while swiping; no message 5 reaches the handler after destroy; and the width matches the screen's pixel width.